Tapping the nyan cat live wallpaper on the home screen does nothing, even though the wallpaper is meant to react to touches by drawing a touched state for a short while. The engine never asks the system to deliver touch events, so the touch handling is never reached on a real device. Make the wallpaper receive touches as intended, and have the tests catch it if touch delivery is ever turned off again.

The engine's onCreate only calls super.onCreate(surfaceHolder) and does nothing more. WallpaperService engines get touch events only once they opt in, so on a device the window probably keeps FLAG_NOT_TOUCHABLE and onTouchEvent never fires. The existing test hides this. It calls engine.onTouchEvent directly with a synthetic ACTION_DOWN at 240,400 and checks that the TOUCHED pattern shows up in the frame and is gone after two seconds. That proves the drawing logic works, but not that the system would ever deliver the event.

The fix is to call setTouchEventsEnabled(true) in the engine's onCreate, right after the super call. That is the standard lifecycle point for it, before the surface is set up. Calling it from the constructor or from onSurfaceChanged would be less natural, and enabling it late could leave a window where touches are dropped.

For the test, setUp currently goes from onCreateEngine straight to onSurfaceChanged and never invokes onCreate. So I need to call engine.onCreate(engine.getSurfaceHolder()) there, or the new call would never run under Robolectric. Then, before the simulated touch, I want to assert that the engine's window flags do not contain WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The flags live in the private field mWindowFlags, so I'll read it with ReflectionHelpers.getField. That ties the test to a framework internal, which may need a look if the SDK changes. But it is the direct observable effect of enabling touch events, and it pins down exactly the regression I am fixing.